The logger that the home screen and its routes take from the crash reporter has an unreadable type name, `m21`. It is passed through constructors, lambdas and a composition local. The type needs a name that says what it is: the log(tag, message) interface that LogWrapper implements. That keeps the navigation and home-screen code readable.

Today `m21` is implemented by LogWrapper next to KeyValueLogger and CrashReporter. The activity's crash helper is cast to it in EventListener and in MultiRouteLambda. It is carried in fields of MakeKeyboardContent, MainSettingsItem, ScreenContent and HomeScreenTask. It is the type of the `nm7.b` composition local, which defaults to null. HomeScreenTask calls `logger.log("HomeScreen", ...)` on it. Nothing in the name says it is the screens' logging view of the crash reporter, so I'm introducing a ScreenLogger interface that extends CrashReporter and has no members of its own. My inference is that `log` probably comes from CrashReporter already.

I'd rather name the role than pass CrashReporter everywhere, because the casts and the composition local keep one narrow type that the home screen depends on. LogWrapper implements ScreenLogger in place of `m21`. Every field, parameter, cast and the `staticCompositionLocalOf` type changes to match, along with the nullable uses in ty1 and SettingsDialog. The nm7 doc comment moves to the new name. Behaviour must not change. The existing casts and the null default still hold. A test should confirm that a LogWrapper is accepted as ScreenLogger and that the home-screen navigation log call still reaches it.